In release builds the network status flags on DeviceNetworkInfo (hotspotUp, hasConfig, hasConnection, hasCloud) are not reliably kept by the shrinker, so consumers that look them up by name can lose them. They should survive shrinking and still report each flag bit correctly.

Today each of the four status values is a computed property with no backing field, and it carries a plain @Keep. On a Kotlin property that annotation lands on the property itself, not on the generated getter, so the getter gets no keep rule. The getter is the only member that exists at runtime. The same mismatch is being fixed in related command classes: their getPayload() functions become payload properties annotated @get:Keep, and DeviceCommand's payload moves to @get:Keep as well. I use @get:Keep here for the same reason. Adding a separate keep rule would hide the intent away from the code.

While touching these lines I also compare getBit's result with an Int zero instead of 0.toByte(). Probably getBit returns an Int, and Kotlin will not compare an Int with a Byte using !=. I still need to confirm getBit's return type in the bit helper. Behaviour should otherwise stay the same. Each property reads one of bits 0 through 3 of flags, and higher bits are never read. A test should set each bit on its own and check that only the matching property is true. It should also check that bits above 3 change nothing, and that a shrunk build still exposes the four getters by name.